The gallery details fragment crashes when its map loads for a gallery saved without a location, because the coordinates are missing. It should show the details and map with no marker, as the gallery's page already does, including after a screen rotation.

Right now onMapReady builds a LatLng by calling Double.parseDouble on gallery.getLatitude() and gallery.getLongitude(). Those arrive as strings. If a gallery has no location, or the text is not numeric, parseDouble throws and the fragment dies inside the map callback. I want to route this through gallery.getLatLng(), which should give back null when there is no usable location. I still need to check how it handles a null or non-numeric string. Then onMapReady can return early, before addMarker and moveCamera, and the map stays blank. This matches how the gallery page shows no marker. Doing the parsing in one place on Gallery is better than a local try/catch here, because the page and the fragment would probably drift apart otherwise.

The existing test sets latitude and longitude, so it never reaches the failing path. I'll stop setting them, so the test covers a gallery with no location. I'll also idle after host.recreate() so any pending callbacks run before the test asserts that the manager name text still renders after rotation.